The image download manager misbehaves under load. The background worker holds a lock on itself for the whole time it drains the queue, downloads included. Meanwhile the queue and the bitmap cache are read and written by other threads without a shared lock. Images queued after the worker finishes a batch may never be fetched, because nothing restarts it. Each download also leaves its HTTP client's connections open. Queue and cache access should be consistent across threads, late requests should still be served, and each download should release its connections.

Right now QueueRunner.run synchronizes on the runner object and loops while mQueue is non-empty. It removes items, checks mCache, and downloads, all inside that block. The runner is its own lock, so this gives no protection against whatever adds to mQueue or touches mCache from other threads. It also holds that lock across network I/O. When the queue empties, run returns and the thread is dead. Whether a later enqueue can start work again depends on how mThread is checked and started elsewhere, which I still need to look at. Separately, the download method never shuts down the client's connection manager, so connections pile up.

I'll use the manager instance (AirImageDownloadManager.this) as the single lock, and hold it only for short critical sections. One covers the empty check, the removal of the next item and the cache lookup together. Others cover the cache put after a download and the cache read inside the posted main-thread runnable. The download itself runs unlocked. When the worker finds the queue empty under that lock, it puts a fresh Thread(mRunner) into mThread before returning. Whatever enqueues and starts mThread then has an unstarted thread to launch. This only holds up if the enqueue path takes the same manager lock and starts mThread when it isn't running, and I have to confirm that. I considered keeping one long-lived thread that waits on the queue, but replacing the thread fits how mThread and mRunner are already used. For the client, shutting down the connection manager belongs in a finally block so it runs on both success and failure.

Edge cases: null queue items are still skipped. A cached reference whose bitmap has been collected should still fall through to a download. A test should enqueue items from several threads, including after the queue drains, and check that every listener fires.